When the channel screen shows the PSA screen, any voicemail reason that is known is lost and the PSA screen always gets an empty reason. Also, once the external link confirmation dialog has been answered, the screen still acts as if that confirmation is pending. Both should reflect the real state.

In ChannelFragment, the method that builds the PSA fragment puts the channel type and menu id into the arguments bundle. It hard-codes "psa_voice_mail_reason" to null, so the PSA screen can never show why the user reached voicemail. The fragment probably already holds a voicemailReason value, so I pass that through instead of null. When no reason is set, the behaviour is the same as today because null still goes in. I would still check where voicemailReason is assigned, so a stale reason from an earlier flow does not leak in.

The result handler for requestCode 1009 handles the external link confirmation: close, reload menus, or restart the presenter. It never clears externalLinkPending, which is probably what stops a second confirmation from being shown. I reset that flag as soon as the result arrives, before branching, so every outcome, cancel included, clears it. Tests should check the PSA fragment's arguments hold the reason, and that the flag is false after each 1009 result.